The API-level checks around the typed getParcelable and getParcelableExtra calls compare SDK_INT against bare numbers such as 33 and 24. The same goes for the typed getSerializableExtra calls. A reader has to know which release each number means, and a mistyped number would be easy to miss. The same applies to a result-code check written as -1. These checks should use the named platform constants, with no change in behaviour.

In MviDelegate, onCreate and the later restore path each pick between the typed getParcelable(key, Parcelable::class.java) and the untyped overload. The choice rests on Build.VERSION.SDK_INT >= 33. The same test guards reading choreographerData under the choreographer's tag. The comment says 33 is where the typed overload arrived, and Build.VERSION_CODES.TIRAMISU is that same value. Swapping the literal for the constant keeps every branch as it is and makes the intent readable. I keep the inline ternary form rather than pulling it into a shared helper, because that would be a larger refactor than this cleanup needs.

The same literal appears in other classes: the image viewer fragment, account settings, product and category listings, PnD and the ride charges fragment. In OrderDetailsActivity, 24 also becomes VERSION_CODES.N in the FileProvider branch. In RideChargesFragment the comment-annotated -1 becomes Activity.RESULT_OK, which needs the android.app.Activity import. The bound stays >=, so API 33 itself still takes the typed path. There is no behaviour change to pin down in a test. The build passing and a save-and-restore on both sides of API 33 are enough. A lint search for any remaining numeric SDK_INT comparisons is probably worthwhile.